The points centre shows no balance: the 积分 entry under 我的 opens a page with the daily tasks and points goods, but the balance line stays empty. The page should show the user's real points, and the test should reach it the way a user does.

Right now the pointsCentre test jumps straight to "/v3/mypointsactivity" by route. It then checks that "5" appears anywhere on the page, which could match text other than the balance. Meanwhile getMyPointsSuccess in MyPointsActivity does nothing, because MyPointsBean.DataBean has had no field to read. So the check proves little and the real balance is never shown. I'm going to give DataBean a score and have the activity write it into tv_my_points. The test should then follow the user's path: open the main activity, click the 我的 tab (tv_main_tab_mine), drain any pending started intents, and click rl_score. It should open the activity that gets started and wait until tv_my_points reads exactly "5" after the sign-in call.

The balance arrives asynchronously, so the test has to wait for the text with waitFor instead of asserting once. The task and goods checks stay as they are. Draining nextStarted after the tab switch matters. Otherwise a stray intent from the mine tab could be taken for the points page. The bean's field has to match what the server returns as the score, and getScore should return a string, because setText is given it directly. That still needs a look.